The Assistant settings helpers still reach into the old tvsetup framework's ServiceHelper and its nested wait-for-callback executable. That framework class is being retired, so these executables must move to the standalone service-helper library and keep waiting for their asynchronous callbacks as before.

Right now DeferredAssistantHelper$FetchSettingsExecutable extends ServiceHelper$ExecutableWait from com.google.android.tvsetup.framework.common. It maps the user's Assistant consent status to a callback code once the settings callback arrives. The problem is the dependency on the framework package. The unnamed package exposes the waiting behaviour as a top-level CallbackExecutable type, not as a nested class of ServiceHelper. So I switch both imports and change the superclass to CallbackExecutable. I leave the body alone. I still need to check that CallbackExecutable keeps the same constructor shape and the same abstract hooks, like invokeRemoteMethod, so the existing overrides still compile.

This has to happen together with the sibling executables: the AssistantStatus stage, AssistantUdcConsenter, FetchSettingsExecutable and FeaturehoodExecutable. A class that still pulls in the old framework ServiceHelper would keep that dependency alive. A test should check that the fetch stage still blocks until the settings callback fires, and that the consent status maps to the same callback codes as before.